On the home page, tapping the story, book, topic or like tab before the user's profile data has loaded crashes the app with a null pointer. Tapping these tabs early should do nothing rather than crash, since users often tap right after the page opens.

In HomePage's onClick, the ll_home_story, ll_home_book, ll_home_topic and ll_home_like cases each call setSelected, clear mystorys, and then call addAll with a list taken from personinfo (getMystorys, getMyselfstorys, getMytopics, getMyfavor). personinfo is probably filled in asynchronously after a network load. Until that happens it is null, so any of these taps dereferences null and the fragment crashes.

The smallest fix is to leave the case early when personinfo is null, before setSelected runs. That way the tab highlight and the mystorys list keep their current state instead of switching to a tab with no data behind it. Disabling the views until the load finishes would also work, but that depends on the loading flow, which I would still need to check. The getters themselves could also return null lists, and these checks don't handle that. A test should tap each of the four tabs while personinfo is null and confirm there is no crash, no change in selection and an unchanged list. It should then confirm that normal behavior returns once personinfo is set.